The historical-data fragments for blood sugar, blood lipids, uric acid, blood pressure and body fat each have a chart-populating method misspelled "setCartData". The misspelling makes the code harder to search and read. It should be named for the chart it fills, consistently across all of them.

In the blood sugar fragment, both network callbacks store the response's dataArray, notify the adapter, and then call setCartData. That method clears lcHistory when the data is empty and otherwise builds the chart. The name is a typo for "chart". The same misspelling appears in the blood lipids, uric acid, blood pressure and body fat fragments. The body fat version takes a type argument that picks lcHistory1 or lcHistory2. I want one rename across all five so the spelling stays consistent. I am not adding an alias or a wrapper, because an extra name would keep the typo alive.

This is a pure rename with no change in behaviour. The empty-data branch, the order of adapter notification and chart update, and the error handling all stay the same. Besides the call sites, I also need to update the comments in onRefresh that mention setCartData by name. The method is public, so I should search the project for any outside callers. No new test is required. A compile and a quick load of each history screen should show the charts still fill in.